UserAccountLoader still spells out the fully qualified io.reactivex.functions.Function in its declaration and calls AppConfig.onUserDataLoaded through an explicit .invoke. This is noisy compared with the idiomatic Kotlin used elsewhere. It should read cleanly while behaving exactly as before.

Right now UserAccountLoader implements io.reactivex.functions.Function<UserInfoModel, ObservableJust<UserInfoModel>> by its full package path. Its apply copies avatar, firstName and lastName into Session, publishes the avatar, calls AppConfig.onUserDataLoaded.invoke(account), sets UserDataManager.canSendQueue to true and returns ObservableJust(account). Nothing is wrong with that behaviour. The trouble is readability: the long type name and the explicit invoke look out of place in Kotlin, and UserDataManager is getting the same treatment of fully qualified Rx names swapped for imports.

I'll import io.reactivex.functions.Function and use the short name in the declaration. Kotlin's own Function type is imported by default, but an explicit import takes precedence over default imports, so the short name should refer only to the Rx interface. I also need to check that nothing else in this file means the Kotlin one. I'll call onUserDataLoaded(account) directly; the operator call compiles to the same invoke. The order of the Session writes, the callback and the canSendQueue flag stays the same. I don't need a new test. The existing tests only need to confirm that apply still fills Session and sets canSendQueue.